In the LearningProcessActivity tests, every test repeats the same six-line preamble. It starts the fake backend, logs in user 1001 through SharedPreferenceUtil, creates a Phone and opens the activity. This duplication hides what each test is actually about and makes new tests tedious to write. Opening the screen as that user should be a single readable step, with each test's behaviour left unchanged.

Right now both tests, the chart one and the sharing one, start backend, build a User with uid 1001, store it through SharedPreferenceUtil.getInstance().setUser, make a new Phone and call phone.open with LearningProcessActivity.class and an empty Intent. The only thing that differs between tests is what happens before and after this: the chart test adds records to the backend first, and the sharing test does not. The preamble itself is word-for-word identical. The file already has a small helper, record, for building records, so a matching private helper that returns the opened Phone fits the existing style.

Ordering is the one thing I must keep. The backend has to start only after a test has finished seeding records, because the screen should reflect the backend "as it now stands". So the helper does the start, login and open, and each test calls it after its setup and before its assertions. I'm not using a @Before method, because it would run before the records are added. The helper throws Exception the same way the tests already do. I add no new tests. The existing assertions on the LineChart entry count and on OnekeyShare.shown should pass unchanged, and that confirms the refactor kept behaviour the same.